Browsing a folder with an APK whose app icon is not a plain bitmap, such as an adaptive or vector icon, crashes the explorer when it builds the thumbnail. Such APKs should get a proper icon thumbnail, just like APKs with bitmap icons.

Today the APK thumbnail code resolves a Drawable for the package icon, falling back to the ic_list_file_apk resource, and then casts it straight to BitmapDrawable to call getBitmap(). The existing comment already admits the weakness: any other drawable type throws ClassCastException. Modern apps often ship adaptive or vector icons, so this path breaks on ordinary APKs. I keep the fast path for BitmapDrawable, since there the bitmap already exists. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it and draw onto a Canvas. Intrinsic width and height can be -1 or 0 for drawables such as a ColorDrawable, so I clamp each to at least 1 to keep createBitmap from failing.

The test should register a package archive whose icon resolves to a ColorDrawable(Color.BLUE), call getApkThumbnail, and assert that pixel (0,0) is blue. That proves it drew instead of crashing, including with the 1×1 fallback.